Serialising an object to a string and parsing one back loses or garbles non-ASCII text whenever the requested output encoding differs from the platform's default charset. The in-memory output bytes are decoded with the default charset rather than the chosen encoding. The input string is also turned into bytes with the default charset, which may not match what the parser assumes. Separately, writing to a file leaves the file handle open if anything fails partway through. Round-tripping should preserve every character on any platform, and a failed file write should still release the file.

Right now the string-producing method writes through a BufferedWriter wrapping an OutputStreamWriter that encodes with `encoding`, flushes, and then returns `byteOS.toString()`. That no-argument call decodes with the platform default charset. If the document was encoded as UTF-16, or as UTF-8 on a machine whose default is something else, the returned string is mojibake. The fix is to decode with the same encoding that wrote the bytes: `byteOS.toString(encoding.toString())`. It already throws UnsupportedEncodingException, and that import is already present.

Parsing from a string has the opposite problem. `xmlString.getBytes()` encodes with the default charset, and the parser then sniffs or reads the XML declaration to decide how to decode. A declaration naming UTF-8 on a non-UTF-8 platform gives a mismatch. The input is already characters, so I'll hand the parser an InputSource over a StringReader. No charset is involved at all, and the parser ignores the declared encoding for character streams. The ByteArrayInputStream import then goes unused and should be dropped. The external-entity settings stay as they are.

For the file writer, `out.close()` only runs when every write succeeds. An exception from the XmlTextWriter leaves the FileOutputStream open. I'll wrap the writing in try/finally so close always runs. I'm deliberately not switching to try-with-resources, to keep the structure and comment close to what's there. Closing still flushes the buffered tail. If the FileOutputStream constructor itself throws, there is nothing to close, and that is fine.

Tests should round-trip a document with non-ASCII content through the string path under a non-default encoding such as UTF-16. Parsing a string whose declaration names an encoding should also yield identical text. A thrown write error is harder to pin down, but a test could at least check that a file written normally is complete.